After the screen rotates, the download manager comes back and the finished-downloads list breaks. Its rows can lose their open action, or showing the tab can hit a stale or missing count badge. The finished list should keep working after the screen is rebuilt.

When the activity is recreated, the framework restores the fragments itself, probably through the no-argument path, so whatever normally hands `context` to `DownloadedFragment` (and `DownloadingFragment`) is never run. `initView` then builds the adapter against a null or stale context, and row actions such as starting the installed app can fail. The simplest fix is to take `context` from `getActivity()` at the top of `onCreateView`. The fragment is attached by then, so the value is always current, whoever created the instance. I do the same in both fragments.

`downedCount` is only looked up in onResume. On a rebuilt screen, `onHiddenChanged(false)` can run before that, or still hold the old activity's view. So I look the badge up again from `getActivity()` right before hiding it. A test should recreate the manager, open the downloaded list, check that the row still says "打开", and check that clicking it starts the right package.